The billing callback interface is called `ItemListener`, and the connection listener it feeds is called `SwipeListener`. Neither name says what the type does, which is to signal that billing is ready. Anyone reading `VersatileAdapter` or `BillingManager` is misled about the contract. They need names that state their billing role, with behaviour unchanged.

Today `VersatileAdapter` implements `ItemListener` alongside a long list of other interfaces. `BillingManager.setListener` accepts an `ItemListener`. It calls `onReady()` right away if the client is already connected. Otherwise it starts a connection through `SwipeListener(listener, 1)`. The names point to list items and swipe gestures, but the real contract is a billing-ready callback and a billing connection handler. I'm renaming `ItemListener` to `BillingReadyListener` and `SwipeListener` to `BillingConnectionListener`. I'm not adding a new interface and leaving the old one in place, because two types for one callback would only spread the confusion.

This is a pure rename, so no logic changes. Every implementer and caller has to move together. That covers the `listener` field and the `setListener` parameter in `BillingManager`, the import and supertype in `VersatileAdapter`, and any other implementers, which still need a search. A compile of the whole project is the main check. A test can confirm that `VersatileAdapter` still passes where a `BillingReadyListener` is expected and that `onReady` is still dispatched.